The IronSource banner agent does not report paid/revenue events to its listener when a bid impression succeeds. It should report a paid event carrying the revenue of its own impression only, and ignore impression callbacks that belong to other agents. This keeps revenue attribution correct.

Right now `IronSourceBannerAgent.onImpressionSuccess` receives `ImpressionData` with an identifier, a revenue value and a type such as "BID". In the test, the agent disables auto-refresh and gets destroyed on dispose, but nothing asserts that a paid event ever reaches the listener set through `setListener`. Impression callbacks from IronSource are probably delivered globally, so the agent has to compare the incoming identifier with `agent.identifier`. Otherwise another agent's impression would be credited to this one.

I will have the agent forward a paid event with the impression's revenue, but only when the identifier matches its own. The test should attach an `Events` listener and fire one impression for "another-agent" at 0.5 and one for the agent itself at 0.001. The listener log should then hold exactly "paid 0.001". The existing checks on sizeId, auto-refresh and destruction stay as they are. I still need to check how the `Events` helper formats paid entries.